The price display code in the plan screen carries a redundant cast to double on a value that is already a double. The same pattern recurs elsewhere in the app. The clutter hides the real logic and trips lint warnings. I want these needless casts gone, with behaviour left exactly as it is.

Both price and originalPrice are formatted by parsing the string form of the parsed field with Double.parseDouble and dividing by 100 before FloatUtil.toTwoDianString. parseDouble already returns a primitive double, so the leading (double) cast does nothing. A double divided by the int 100 stays a double, so the division keeps its meaning. I drop the cast on both lines and leave the parse, the division, the "￥" prefix, the "元" suffix and the comment about hundredths as they are. Null or non-numeric values still make parseDouble throw. That is outside this cleanup, and I am not adding handling for it here.

The same kind of cast shows up in other activities, like the String cast on the tag adapter's getItem and the Context cast passed to Glide.with. Once a cast like that is removed, a now-unused import such as android.content.Context should go too. There is no new behaviour to test. A check that 12900 still shows as ￥129.00元 is enough, assuming toTwoDianString pads to two decimals.